Video ads sometimes come up with a broken size. Metadata that reports zero width and zero height leaves the player without a usable aspect ratio. After a rotation or process restore, the video container can also come back at the wrong height. Both cases should lay out correctly.

The metadata handler computes the ratio as width divided by height and falls back to 16/9 only when the result equals zero. That covers a zero width with a real height. When both values are zero, though, 0/0 yields NaN. NaN is not equal to zero, so it goes straight into setRatio, and the layout math that follows probably turns into garbage. I'm adding a Float.isNaN check to the same condition so NaN falls back to 16/9 as well. That is simpler than guarding the division up front, and it keeps the comment about the zero fallback accurate.

In onRestoreInstanceState, setHeight runs before containerHeight is assigned from the bundle. setHeight probably reads that field, so it sizes against a stale or default value. I'm moving the assignment ahead of the call. AdContentView has the same ordering problem with mediaContainerOptimalHeight and needs the identical swap. Tests should cover a 0x0 metadata input, which should give a 16/9 ratio, and a save/restore round trip that brings back the saved container height.